The callback that library components use to supply their version is named as if it produced a name. Its method name and the registrar's field name say the same. This misleads anyone implementing or reading it. Rename it so that every name says it extracts a version.

Today LibraryComponents.createWithContext takes a NameProvider<Context>. LibraryVersionRegistrar stores it in a field called factory and calls provideName(context) to get the string it passes to LibraryVersion as the version. The docs already say the interface "provides a library's version", so only the names are wrong. The registrar's field name factory is also easy to confuse with builder.factory, which is the registrar itself. I'll rename the interface to VersionExtractor, its method to extractVersion, and the registrar's field and constructor parameter to versionExtractor. I'll also reword the javadoc and the createWithContext parameter.

Behaviour must not change. A null return still makes the LibraryVersion constructor throw, and the name and version are still checked only when the registrar runs. Other implementers and callers of NameProvider in the project probably need updating too. The public field rename breaks any direct readers, so I still need to check for them. A test should confirm that the extracted string becomes the LibraryInfo version and that null still throws.